Searching tags by predicate and search string returns every matching tag with its value, whatever the requester's roles. A requester whose roles may not see a tag should still find it but get no value back, just as happens elsewhere for role-restricted tags.

Right now SearchTagsByPredicateRequest carries only the predicate, the search string and the organisation URI. TagsBean builds each result with createTagFromStoredTag(storedTag, null), so the search never knows who is asking. That helper already takes a set of roles as its second argument, which I take to be what drives value hiding on other paths. Passing null probably means no filtering, so every value leaks through the search. The simplest fix is to give the request its roles and hand them straight to that helper. I won't invent a separate filtering step in the search.

I'll add a requesterRoles set, starting as an empty HashSet so callers that never set it don't hit a null. Callers fill it through the getter, with no setter. A doc comment will say that tags these roles may not see come back without their value. I still need to check how createTagFromStoredTag treats an empty set compared with null. The test extends twoTagDefinitionsAreVisibleToOneRole: it searches with a role other than the permitted one and asserts that the first result's value is null.